The social tests in this class only partly check the dashboard after a game-over score is recorded. They confirm the leaderboard row's label and score, but never check the dashboard header, which should show the local user's login and their summary line. A regression there would go unnoticed.

The class is also hard to read. Two tests repeat the same steps to start the game on mode 4 and force game over. A helper named `game()` returns the application context, not a game. Imports are scattered and some are unused. I want the header covered and the file cleaned up, with no change to what the existing tests check.

Right now `gameOverScoreReachesRecordDialogAndDashboard` and `gameOverBonusFromAchievementShowsToasts` both do the same things by hand. Each builds an Intent for `FruitGameActivity` with the "eu.bl.default" extra set to 4. Each runs it through `Robolectric.buildActivity(...).setup().visible()`, idles, and later finds the `fruitlineview` view. Each then calls its private `setBoardState` by reflection with 3075 to reach the game-over state. The only difference is the Intent's context: the first test uses the menu activity, the second uses `game()`. Every new game-over test would copy these lines again, so I'll pull both steps into small static helpers. One starts the game and returns the activity. The other forces game over and returns the view.

The helper name `game()` is misleading. It returns `BaseApplication.instance`, and both tests also have a local `FruitGameActivity game`. So `game()` and `game` read as the same thing when they are not. I'll rename it to say it returns the application context. I'll update its two `getString` call sites in the user-data sync test. The later test that spells out `eu.bl.common.base.BaseApplication` in full can then use a plain import.

For the new helper's Intent I'll use the application context instead of the menu activity. Robolectric's `buildActivity` only reads the component and extras from the Intent, so the context should not matter here. The first test still keeps `menu` from `AppLauncher.coldStart()`, because `dashboard(menu)` needs it. The board values set before game over differ per test: score 4321 with no hint charges in one, score 500 with one charge and stage 0 in the other. Those setters stay in the tests and out of the helper, so each test still controls its own game-over conditions.

The real gap is the dashboard header. After the record dialog and `r.bestRank == 1`, the test opens the dashboard and checks only the first list row. I'll also check the header. Its first text should equal `SocialHub.instance.localUser.scoreloopUser.getLogin()`, and its second text should equal that user's `getSummary(true)`. I'll compare against these live values, not hard-coded strings, so the test stays valid if the default login or summary format changes. It still fails if the header shows the wrong user or nothing. I'm assuming the existing `text(view, index)` helper walks the header the same way it walks a row. That is worth a quick look at how `dash.header` is laid out, to be sure indices 0 and 1 are the login and the summary.

The imports need tidying. The Scoreloop `Score` import, `Bitmap`, `Canvas`, `Toast`, `Prefs` and `R` sit below the `java.*` block. I'll move them into their groups and add `Context` and `BaseApplication`. `ViewGroup` and `ItemView` look unused, so I'll drop them, though I should compile to confirm nothing else in the file still needs them.

Beyond the header check, the behaviour under test must not change. Every assertion that was there before still has to hold after the refactor. That includes mode 4 on the board, the score text in the record dialog, the rank, the row label with "4321", the achievement toasts, and the sync toasts.